After sign-in, the splash screen launches the home screen but stays in the back stack, so pressing back from home can bring the splash back. The splash should be gone after it hands off to home, on both the forwarded-extras path and the default launch path.

Right now MiSplashActivity builds an Intent to HomeActivity and adds only FLAG_ACTIVITY_CLEAR_TASK, and the comment says that is meant to stop back from returning to the splash. But CLEAR_TASK does nothing unless it is combined with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared. The else branch calls UIHelper.launchHomeActivity and never finishes the splash either, so neither path removes it.

I will pair NEW_TASK with CLEAR_TASK, as the comment already intends, and also call finish() right after startActivity on both branches. That way the fallback path gets the same result even if launchHomeActivity sets no such flags; its flags still need a look. Extras forwarding and the userName/channel overrides stay the same. A test should check that after sign-in on either branch the splash is finishing and home is at the root of the task.